On the goods detail screen, the list of open group-buys can show groups whose deadline has already passed. When a group's effective end time is behind the current time, it keeps the duration the server sent, so it looks active with a countdown and can still be offered to join. Groups that come back with no duration at all are also not handled well in the list. Expired or duration-less groups should not appear. The member-level lookup should also stop when the screen goes away, so its result no longer reaches a view that is gone.

In the group-buy parsing, I work out an effective end time: the opening time plus duration, capped by the item's endTime when one is set. If the current time is before that, item.duration becomes the seconds left. Otherwise nothing is touched, and the server's original duration survives. sortList then subtracts one second from each duration and drops only items whose result is zero or less. So an expired group with a large server duration passes the filter and is shown as live. That is the root of the stale entries.

The smallest fix is to make the expired branch explicit and set item.duration to "0". After the one-second decrement it becomes negative, so sortList removes it through the existing rule. I prefer this to removing items inside the parsing loop, because sortList already owns the filtering and the countdown logic, and this keeps one place that decides visibility. Parse failures still go to the ParseException catch and leave duration as it was, which I accept for now. Separately, sortList assumes duration is a parseable number. A null or empty string would probably throw when converted before anything is dropped. So at the top of the loop I remove any item whose duration is empty, using TextUtils.isEmpty, which covers null too, and continue. These items cannot show a countdown anyway.

getMbrInfo subscribes and throws the subscription away, unlike calls that track theirs. I keep the returned subscription and add it to mSubscriptions, so it is probably cleared with the others when the presenter detaches. I should check that the place that clears mSubscriptions really runs on detach. Tests should pin down several cases: a group whose effective end time is already past is removed, and a future one keeps the remaining seconds. An endTime earlier than opening time plus duration caps the countdown. Null and empty durations are dropped without an exception.